The fragment code in the newsflash activities calls single-letter methods like d_().a().a(4097).b() on unclear types. Nobody can tell what a call does without digging. Moving to the platform Activity, Fragment and FragmentManager APIs with readable names is wanted, without changing behaviour.

Right now ReplaceMainFragmentRunnable builds a transaction through d_().a(), then chains .a(), .a(4097), .a(R.id.fragmentMainPlaceholder, activity.topicsFragment) and .b(). From its use elsewhere, d_() is probably the fragment manager and b() the commit. 4097 equals the open-fragment transition constant. The argument-less a() is probably addToBackStack(null). The two-argument a() is probably replace, although in ManageTopicsActivity the replace seems to be spelled b(...), so I need to check that mapping carefully. MainActivity is moving to android.app.Activity, and topicsFragment is becoming an android.app.Fragment. This runnable therefore has to use getFragmentManager().beginTransaction() with addToBackStack, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), replace and commit, plus the import.

I'm keeping the same call order so the back stack and transition don't change. ShowFragmentRunnable and NavigationListFragment get the same treatment. A test should confirm that after the runnable runs, topicsFragment is in fragmentMainPlaceholder, that pressing back returns to the previous fragment, and that addItem/refreshItem are still only touched after the options menu exists.